Null checks in this activity go through a project-local helper in package o whose methods take different names from file to file, such as checkNotNullValue, checkNotNull and checkNotNullParameter. The sibling activities and the base activity use yet more variants for the same check. That makes the checks hard to read and hard to compare across classes. Every null check in this activity should go through Kotlin's standard runtime intrinsics, the same ones the other activities are moving to. Each check must stay where it is, so that failures happen at the same points as today.

Today the activity guards its values with three calls on NullChecks, which lives in the same package o and so needs no import. checkNotNullValue(x, "") covers binding fields read by reflection, font strings from getString, the launch intent and the back view. The one-argument checkNotNull(x) covers the QR type and the loaded configuration. checkNotNullParameter(x, "") covers the binding provider, the image-position type and the values handed to the view model. The comments around these calls promise specific behaviour. A missing binding view fails during setup instead of on a later tap, the intent is checked before it is handed to the view model, and the type is checked before any view work.

The problem is naming drift, not the logic. Across the files changing alongside this one, the same concept shows up as checkParameterNotNull, checkParameter, checkValue and checkExpressionNotNull, and equality goes through NullChecks.areEqual. The class already uses kotlin.jvm.functions.Function0 and SynchronizedLazy, and the sibling files import kotlin.Lazy, so the Kotlin runtime is probably on the classpath already. Its Intrinsics class has exactly these entry points: checkNotNull with and without a message, and checkNotNullParameter.

I could instead tidy NullChecks itself and settle on one set of names there. That would keep an extra in-house layer that every reader has to open to learn what each method throws. Calling Intrinsics directly means each check is read in terms of a well-known API. It also lets the other files drop their import of o.NullChecks, and those files are making the same switch.

The mapping has to keep each call's meaning. checkNotNullValue(x, "") becomes Intrinsics.checkNotNull(x, ""), which matches how the base activity now treats header layout params. The bare checkNotNull(x) becomes the one-argument Intrinsics.checkNotNull. checkNotNullParameter keeps its name. I leave the (Object) casts on the font strings alone. Every call stays at its current position, including both branches of the counter-driven if/else blocks in the image-position and value-setter methods. In those blocks the parameter is still checked before getBinding or getViewModel runs, and the branch that ends in ((Object) null).hashCode() switches its check as well. The reflective field names and ReflectionCache.resolveClass arguments do not change.

Beyond the calls, I add the import of kotlin.jvm.internal.Intrinsics. There is no import of NullChecks here to remove, because the class shares its package. Other callers across the project still need a look before NullChecks can be deleted. I will also check that nothing else calls its areEqual or the other variants. Intrinsics probably throws NullPointerException where NullChecks may have thrown something else. Any catch block that relies on a particular exception type needs checking. The failed: and body: blocks here catch Throwable in the paths shown, so those are probably unaffected.

A test should pin down three things. First, with a binding whose tab, action, toolbar, footer or back field is null, setup fails at that field rather than later. Second, calling the type or value setters with null throws before the view model is touched. Third, with all values present, tab fonts, visibility for ImagePosition.NOT_EXISTED and the intent hand-off to the view model behave exactly as before.